The logo editor screen no longer compiles against the rest of the project. Classes it depends on have moved or been renamed: the font adapter and ad manager packages, the background-loading callbacks, the dialog, seekbar and checkbox listeners, and the background tasks. Several fields and methods on the text sticker view, the font adapter and the dialog fragments have new names, and Glide is now called through its public API. The screen should build again and behave as before: text alignment, background and shadow controls, font selection, image loading and the save dialog.

Right now the activity refers to names that the surrounding code no longer provides. It imports FontAdapter from adapters and AdManager from ads. It builds listeners called ColorChangeListener, DialogButtonListener, FileSizeListener, RadioListener and CheckListener, and starts SaveTemplateTask and ExportBitmapTask. It also reaches into other objects through fields such as alignment, gradientColors, selectedPosition and listener. Every one of those has been renamed elsewhere, so this file is now the thing holding the build back. What I want is to bring the references in line without changing how the screen behaves.

Glide is the most visible part of this. The activity goes through short, unclear names (b_2, n_2, x, F, E, D with a c_2.g argument). Other adapters, SwatchAdapter among them, now call Glide.with(...).load(...).into(...), so I use the same public chain here: Glide.with, asBitmap, apply for the ImageOptions, load for the path, URL or Uri, and into for the target. The targets are also renamed. BackgroundTarget becomes CreatedBitmapCallback, TemplateBackgroundTarget becomes LogoBitmapCallback, and NonCreatedBitmapCallback stays as it is. I could keep the old four-argument D call, but it would mean holding on to the opaque names. The public into(target) is the form a reader can follow.

Most of the remaining edits just follow names that moved. The text sticker fields become fontAlignment and bgGradientColors, and clearShadow becomes resetShadow. The direction call that used to be adjustSize now has to call setShadowColor(direction, false). That name looks odd for a direction argument, so I still need to check on TextStickerView that this method does what adjustSize did. The font adapter's selected index is now called selected. The add-link and info dialog fragments expose logoActivity where they used to expose listener. The dialog, seekbar, radio and switch listeners become LogoCreateDialogListener, LogoSizeSeekBarListener, LogoCreateCheckedListener and LogoCreateSwitchListener, and the colour listener becomes LogoCreateListener. SaveTemplateTask and ExportBitmapTask become ElementLoaderTask and ClearPreviewTask. The selection-sync method is renamed updateOptionsFor, so any callers in the touch and sticker listeners need to be checked. Finally, valueMap becomes bitmapCache.

Some collaborators now expect state on the activity that it does not have. I add flagW, which keeps the refresh runnable re-posting itself until a touch on a layer clears it. I also add pendingName, the path of the exported PDF: LogoCreateRunnable sets it and PreviewDismissListener opens it. I type stickerInfoList and textInfoList as lists of StickerInfoModel and TextInfoModel. They probably already held only those types, so code that reads from them can drop its casts, and anything that adds the wrong type will fail at compile time.

One change is not a pure rename. In the save dialog setup, the width and height are currently written to mainRel's layout params. I switch them to rlSave, which is the view the other save-size paths in this file already resize. I need to confirm this is the container that gets captured on export, so that full-size saves keep the right dimensions.

Tests should pin down that the screen behaves as before. Left, right and centre text alignment should set gravity 19, 21 and 17 with alignment codes 1, 3 and 2. Clearing the text background should null the gradient and set a transparent colour. Reset shadow should push an undo state. Picking a gallery image should load through NonCreatedBitmapCallback with profileType "Temp_Path". Adding a custom font should select the last adapter position. Opening the save dialog should size rlSave to saveWidth by saveHeight.